Several headless-skipped UI tests repeat the same two OpenProjects calls: open a pair of projects, then set one as main. Tests that open more than one project should share a single way of doing this, so the setup stays consistent and easy to read.

In TPRectPaletteItemTest, the test opens the edited and main projects through OpenProjects.getDefault().open, then calls setMainProject(edited). LogicConnectorTest, RepositoryTest and ProjectReflectionPropertyTest do the same by hand. TestProjects already has openAsMain, but it only takes one project, so it cannot be used when other projects must also be open. I am widening openAsMain to take the main project first and then a varargs list of projects opened before it. It builds one array with the earlier projects first and the main project last, opens them all in one call, and then sets the main one. Existing callers that pass a single project still compile and behave as before.

In this test, edited stays the main project. Only the order passed to open changes: main now comes first and edited second. That probably does not matter, because the main project is still set explicitly afterwards. The Project import is no longer needed here, and OpenProjects is kept. The test's assertions are not changed.